The hand-written Moshi adapter for TaskPostRaw does not line up with the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and calls reader and writer methods through unclear one-letter names. It needs to build against the standard `com.squareup.moshi` types and use their documented method names, the same way the sibling task and challenge adapters are being brought over. That way task posts serialize and parse through the normal Moshi API, and the code stays readable for whoever maintains it.

Right now the adapter pulls its types from `moshi.*` and drives the reader with `b()`, `i()`, `D(options)`, `K()`, `L()` and `g()`, and the writer with `b()` and `j(name)`. The loop structure already reads clearly. It opens an object, loops while there are more names, and matches each name against `options`. On -1 it skips the name and its value. Otherwise it assigns the field, throwing through `Util.n` when a required value comes back null, then closes the object. So the logic is fine. The problem is that the names and the package are unclear and don't match the library the rest of the code is moving to.

I want a rename, not a rewrite. The imports become `com.squareup.moshi.*`, and each call maps by its role. The object-start call becomes `beginObject`, the loop test becomes `hasNext`, and the option lookup becomes `selectName`. The unknown-name pair becomes `skipName` and `skipValue`, the close becomes `endObject`, and the writer's key call becomes `name`. I'm keeping the behavior exactly: repeated names still overwrite, keys are still written in declaration order, and required-field checks still happen where they do now. I'm doing the same mapping in the sibling adapters so they agree. `nullsafe.Util` and the `Util.n` calls stay as they are. The final writer call in `toJson`, `writer.i()`, I'm leaving for now, and it still needs a look.

A round-trip test should pin this down. Parsing JSON with all five keys in any order, plus an unknown key, should yield the expected TaskPostRaw. Writing it should produce the keys in declaration order. An explicit null for `actionTypeId` or `taskId` should throw.